Coroutine and composable lambdas across the app return and pass an unclear placeholder object, F7.B_2.a, where Kotlin's unit value is meant. This should become the real kotlin.Unit everywhere, so the code reads clearly and interoperates with Kotlin callers that expect genuine Unit.

Right now ColorSyncCoroutine's invoke builds a fresh instance through create, hands F7.B_2.a to invokeSuspend, and returns that same object. Its invokeSuspend ends by returning F7.B_2.a after pushing either the LightBlue or the default colour to the map controller. The same pattern shows up in CacheWarmupLambda, RegistrationErrorHandler, MapScreenContent, NoOpDataSource and many other lambdas. The value plays the role of Kotlin's Unit but has an unclear name. Any Kotlin code that checks for or compares with Unit.INSTANCE would be handed an unrelated object, so the whole codebase has to switch together.

I'll import kotlin.Unit and use Unit.INSTANCE in both the local kotlinUnit variable and the return. Control flow, the arguments to s4.a_2.b, and the discarded invokeSuspend result all stay as they are. A plain rename of the class would leave the mismatch in place, so that isn't enough. Comments that mention B_2.a need updating too. After the switch I want to search for leftover F7.B_2 references in the files not yet converted. A test should check that invoke returns Unit.INSTANCE and still applies the expected colour for both values of valueState.